The row layout modifier element is hard to read because its names mislead. The field that holds the scope passed to the constructor is called `modifier`, and the locals in `create` and `update` have meaningless names such as `k`, `value` and `value2`. A reader has to trace every assignment to learn that the field is the scope copied onto the node. The names should say what each thing holds, so the element can be reviewed alongside its node. Behaviour, equality and hashing must stay exactly as they are. The same kind of renaming is being done in neighbouring classes.

RowLayoutElement takes a Scope in its constructor and stores it in a public field named `modifier`. `equals` compares that field and the two content lambdas. `hashCode` seeds from it and then mixes in the orientation hash, some constant flag terms and the lambdas. `create` builds a StreamController named `k`, passing DEFAULT_PARAMS, true, null and Transport.Horizontal, assigns the orientation inline, and then copies scope, transport, startContent (into `lastState`) and endContent onto it. `update` reads the controller's scope into `value` and the element's field into `value2`, and sets `changed` only when the scopes or orientations differ. Nothing is broken. The problem is that `modifier` suggests a Modifier when the object is really the scope, and it is assigned straight onto `controller.scope`.

I will rename the field to `scope` so it matches both the constructor parameter and the node field it feeds. The locals become `controller` in `create`, and `current` and `scope` in `update`. Inside `update`, a local named `scope` shadows nothing harmful, because the field is always reached as `this.scope` and the node's as `controller.scope`. Another option is to keep the field name and only add comments, but comments would still leave the misleading name in front of every reader. Renaming matches what is happening in ChatMessage, DropdownItem, ProviderUtils, ItemCollector and CallableRef.

The field is public and final, so other code may read `modifier` directly. I still need to search the project for external reads and update them. Nothing in the hash arithmetic, the equality order, the constructor arguments of StreamController, or the branch that sets `changed` should move. The existing comments about constant terms and the inline orientation assignment stay accurate, since the code they describe does not change.

A test should pin the current behaviour. Two elements built with equal scopes and the same lambdas should be equal and have equal hashes. Elements with different scopes should not be equal. `create` should yield a controller whose scope, transport, lastState and endContent match the inputs. `update` with a new scope should replace `controller.scope`.